Watch_activity still calls the action bar and the AdColony interstitial through unclear one-letter methods: `d`, `f` and `j`. Other screens are being moved to the real library method names. This screen should do the same so it builds against the proper APIs and stays readable.

Today Watch_activity sets the toolbar as its support action bar and then calls `d(true)` and `f(true)` on it. In `onResume` it checks `adColonyAd.j()` to decide whether to request a fresh interstitial. The code comment there says a new one is wanted when none has been loaded yet. Read that way, `j` is probably the expiry check, `d` the display-home-as-up toggle and `f` the home-button toggle. Withdrow is being converted the same way, with `d` becoming `setDisplayHomeAsUpEnabled` and `f` becoming `setHomeButtonEnabled`. So I map those two here the same way and swap `j()` for `isExpired()`.

The one-letter names are unclear. They only compile against one build of the libraries, so naming the calls is the fix rather than wrapping or suppressing them. Behavior should not change. The null check before `isExpired()` stays, so the first resume still requests an ad. Earn_Money maps `e` to `setDisplayShowHomeEnabled`, not `f`, so I keep `f` to `setHomeButtonEnabled` here, matching Withdrow. Other screens probably need the same pass.

A quick check should confirm two things:
- The up arrow shows and works on this screen.
- A new interstitial is requested on resume when the current ad is absent or expired.